The cart tab tests no longer match the shop's seed data. The cart's goods row now shows "Whole Milk 2L" with a total of 65.80, not "Milk 1L" at 31.80. They also miss two things a user would notice. The quantity-edit dialog can end up with its Cancel and Confirm buttons laid out with no width, so they cannot be seen. And a settlement opened from the cart should deliver to the cart's address, which is the server's default one. The tests should pin all three down so these regressions are caught.

Right now the cart test expects the goods row to read "Milk 1L" and the total to read "31.80". The seed data now has "Whole Milk 2L", probably priced at 3290 for a quantity of 2, so both expectations move to "Whole Milk 2L" and "65.80". The quantity-dialog test finds the dialog by the tag "editGoodsNum", types "0" and calls performClick on the confirm button. performClick works even when a view has zero size, so the test passes while users see no buttons. I'll assert that cart_goods_edit_cancel and cart_goods_edit_confirm both have a width above zero once the main looper is idle, and before typing. The layout fix itself is elsewhere and still needs a look. I should also confirm that Robolectric really measures the dialog at that point, so the check can fail when it should.

The settle test stops at the intent extras: the spu id 1001 and the quantity 2. It never opens the screen, so nothing proves which address the order goes to. I'll build SettlementActivity from that same intent and wait with Await.until, since the address arrives from the stub server. Then I'll check the decor view for a text ending in "1 Century Avenue" and one ending in "Ann 13800000000". I match the end of the text instead of the whole text because these fields probably carry a prefix, such as a region or a label. Afterwards I pause, stop and destroy the controller so it doesn't leak into other tests. A small recursive helper walks the ViewGroup tree.

This ties in with the new HomeAddressTest, which expects the same "1 Century Avenue" and address id 1. The settlement screen probably needs to take the cart's default address rather than whatever location it picks on its own. That code needs checking. The test only fixes the visible result: street, receiver name and phone.